PeltaRaQueries cannot be read or maintained as written. Its driver and cursor types, the query execution calls, the parameter binding calls, the change notification call and the adapter decode calls all carry short, unclear names instead of the SqlDriver and SqlCursor API they stand for. Nobody can tell which call runs a query, which binds a value or which notifies listeners, and the override inside SelectByProfileQuery does not read as the method it overrides. The class should use the library's real type and method names throughout, with SQL, ids, bind positions and results exactly as they are today.

Today PeltaRaQueries takes a driver typed as gq1.c_2 and gives SelectByProfileQuery a mapper over gq1.b_2. The query overrides a method called b() that calls driver.h0 with an id, the SQL text, a parameter count of 1 and a binder block that calls a(1, profileId). The insert calls driver.w with id -1954414805 and four bound values, then Q1 with the same id to notify database.connectQueries.changeListeners. The mapper in selectByProfile calls .a(...) on the adapters to turn stored strings back into values, yet the insert path already calls .encode on the same adapters. That mismatch shows how hard the class is to follow: the reading and writing halves of one adapter do not look like a pair.

The class extends com.squareup.sqldelight.TransacterImpl, and SelectByProfileQuery extends com.squareup.sqldelight.Query, so the names it should use are fixed by that library. The driver is a SqlDriver and the cursor is a SqlCursor. The query method is execute() and runs driver.executeQuery. Writes go through driver.execute, binding uses bindString, notification uses notifyQueries, and the column adapters have decode to go with encode. I am keeping the fully qualified type names the file already uses, such as com.squareup.sqldelight.Query, and not adding imports. That keeps the change a pure rename and does not touch the import block.

I am not changing behavior at all. The SQL strings, the ids 1615863231 and -1954414805, the parameter counts and the bind positions all stay as they are. Every bound value is still a String: the profile id and the three encoded adapter values, so bindString fits every slot. The id passed to execute must still equal the id passed to notifyQueries, and I keep -1954414805 on both. In the mapper, cursor.getString(11) stays nullable and still goes through let before decode. The boolean columns at 9 and 13 are still compared to 1L, and column 15 is still converted with toInt.

One thing to get right is the override in SelectByProfileQuery. If the renamed method does not exactly match the abstract member on Query, the override fails to compile. The return type has to be SqlCursor. The binder lambdas also have to resolve bindString against the statement receiver that executeQuery and execute provide.

Sibling classes probably have the same problem. ProfileActionsQueries is getting the same treatment, including bindLong for its boolean flags. The Room DAOs, such as PhoneDetailsDaoImpl, need the same kind of cleanup for SupportSQLiteStatement, with bindString, bindNull, bindLong and executeUpdateDelete. Some comments in ProfileActionsQueries still say driver.w and Q1, and they will need rewording so they match. The comments in this class name no calls, so they can stay.

A test should pin down behavior that a rename could quietly break. It should insert a PeltaRaDataDaoModel, add matching ProfileDaoModel and InboxDataDaoModel rows, and check that selectByProfile returns the same connect, photo and contact values. That exercises encode and decode together. It should check that inserting the same profile again replaces the row rather than failing, and that several inbox rows give several result rows. It should also check that a listener registered through connectQueries is notified after insert. Beyond that, the code only has to compile against the real SqlDriver and Query signatures.